The names in the back-press rating prompt are misleading. It uses constants called DAYS_UNTIL_PROMPT, LAUNCHES_UNTIL_PROMPT and EVERYWHILE_TIME, but no days or launches are counted. The counter actually goes up on each back press. The key check also compares against a bare 4 instead of the named back-key constant. A few locals in the ad sizing and fragment lookup code have vague names as well (maxHeight2, str, b, launch_count). These names make the file hard to read and invite wrong edits. The code should read clearly, and behaviour must not change.

Today onKeyDown checks `keyCode == 4` and explains in a comment that 4 is the back key. It then finds the first ViewPager fragment by tag, bumps a "runcount" integer in SharedPreferences, and reads a "blacklist" boolean. If the account is not blacklisted, it shows a RatingHolder when the count equals DAYS_UNTIL_PROMPT (3) or LAUNCHES_UNTIL_PROMPT (7), or when it is a multiple of EVERYWHILE_TIME (12). The existing comment already says the counter grows on every back press. So the constant names, which talk about days and launches, contradict the code. The local launch_count does too. Each name suggests a time- or launch-based scheme that does not exist.

This is purely a readability problem. I plan to rename the three constants after what they really are: FIRST_PROMPT_COUNT, SECOND_PROMPT_COUNT and PROMPT_EVERY_COUNT. Their values stay 3, 7 and 12. I'll rename launch_count to backPressCount and b to blacklisted. The literal 4 becomes KeyEvent.KEYCODE_BACK, so the comment explaining the magic number can go. KeyEvent is already imported, because the method signature uses it.

I could have fixed the names by changing the logic to match them, for example by counting real launches or days. That would change when users see the prompt. It would also change how the persisted "runcount" value is read. I'm keeping the preference keys "runcount" and "blacklist" exactly as they are, because existing installs have stored values under those keys. Renaming them would reset every user's counter.

In the ad sizing block, maxHeight2 is not a maximum at all. It is the final height passed to y2.g after the floor of 50 is applied, so adHeight fits better. The existing maxHeight variable keeps its name, because it really is the cap. The comment about the 50 floor overriding the 15% cap still holds. In both onDestroy and onKeyDown, the fragment tag local str becomes tag. Its use with makeFragmentName and findFragmentByTag does not change.

Edge cases are the same as before. backPressCount is still a long computed from an int preference and cast back to int on write. The modulo check still fires at 12, 24, and so on. Because 3 and 7 are not multiples of 12, there is no double trigger. Returning early without calling super still keeps the activity open when the prompt shows. None of the constants is public; all are private static final. Nothing outside the class should reference them, but I'll do a quick project search to be sure before renaming.

There is probably no existing test around this. If one is added, it should pin down the prompt schedule. With a fresh preference store, the prompt should appear on back presses 3, 7 and every multiple of 12 and on no others, and never once "blacklist" is true. It should also check that "runcount" keeps increasing under the same key. A test for the ad size could assert that the height never drops below 50 and never exceeds the smaller of 90 and the proportional height, except where the floor overrides it.